The "what's new" screen never shows the feature info or the significant notification it is opened with. Both values are read only from saved instance state, so on a fresh open they are always null. The screen should show what the opening container passes in.

Right now onCreate fills featureInfo and significantInfo only from savedInstanceState, under the keys "feature_info" and "significant_notification_info". On a first creation that bundle is null, so both fields stay null. They can only be non-null if something saved them earlier, and I should check whether onSaveInstanceState actually writes those keys. The container already puts this data into the fragment's arguments. Reading arguments instead is the natural fix: the framework keeps arguments across recreation, so I don't need a separate save and restore path.

I'm keeping the same two keys and assuming the container writes under exactly those names. That still needs checking where the fragment is built. Either value can be absent, because a version may have no significant notification, so initViews has to handle null. A test should open the fragment with arguments holding both parcelables and check that they are shown, then recreate it and check they are still there.